Clean up the method-result wrapper. It carries an unused private helper that does nothing, and it reaches the channel codec through redundant casts. Nobody can use the dead method, and the casts clutter code that is hard to read. The behaviour of error and success replies must stay exactly the same.

Today MethodResultWrapper has a private noOp method with an empty body, and nothing in the class calls it. In error and success, when kind is 0, the wrapper casts owner to PluginRegistration, takes its channel, and casts that to MethodChannel again before reading codec. If the channel field on PluginRegistration is already typed as MethodChannel, the second cast is noise. MainActivity does the same thing when it calls setMethodCallHandler on the subscription channels, which suggests that field is already typed. I still need to check its declaration, because if it is typed as Object, dropping the cast breaks compilation.

I'll delete noOp and drop the inner MethodChannel cast. The PluginRegistration cast on owner stays, because owner is an Object, and so do the ResultSink and ByteHolder casts. Nothing changes at runtime: the same codec encodes the same envelopes, and the non-zero kinds still log or store bytes as before. A compile check covers most of the risk. A small test that encodes one success reply and one error reply through a kind-0 wrapper and inspects what the ResultSink receives would pin the behaviour down.